Composable content lambdas across the codebase are wrapped through an opaque helper, `b00.b(key, block, composer)`, whose name says nothing about what it does. Code that builds slot content (theme previews, sheets, pagers, animated sections) should wrap it through the standard Compose runtime call instead. That makes the intent readable and keeps every call site consistent.

In ThemeColorPreview, the content slot passed to the theme provider is built with `b00.b(-1740102967, d22(typography, content), composer)`. The other call sites wrap their content lambdas the same way. The helper's name is unclear and its argument order differs from the Compose runtime's `composableLambda(composer, key, tracked, block)`. What `b00.b` does internally still needs a look, but at these sites it appears to produce a ComposableLambda with the given key. I'll call `composableLambda` directly, move the composer to the first argument, and pass `true` for tracking. `true` is probably what the wrapper set, but I need to confirm that before relying on it.

The keys must stay identical, -1740102967 here, so the composition slot identity doesn't shift. The `ComposableLambda` import already exists, so I only add the `composableLambda` import. The same rewrite applies in ErrorTextLayoutSlot, ConsentTextSection, BottomSheet, LayoutContent, TabContentSwitcher and the profile screens. A test should check that the wrapped content still renders and recomposes when typography or content changes.